Favouriting an article or video from the bottom bar does not keep the local favourite record in step. When a user collects or un-collects an item, the app looks for that item's saved favourite record and finds none, even when one exists, so its stored collected state and count are not updated. The existing record for the current item should be found in both cases, so the favourite state stays correct when the user comes back to it.

In `BottomNewLinearLayout`, both branches of the favourite toggle (the one that sets `iscollect` to false and the one that sets it to true) call `DisplayUtil.getCollectionsList(activity, appId1, ...)` and then loop over `userCollectionsList` when it is non-empty. The call passes `getResourceID()` third and `getDataType()` fourth. The lookup actually takes data type before resource ID, as the local-records test uses it: `getCollectionsList(context, "1", "video", "7", "42")`. With the two swapped, the query matches on a resource ID where it expects a type and the reverse, so it returns an empty list and the loop that works on the stored record never runs. The likely cause is that `DisplayUtil.getCollections`, which builds the record, takes resource ID before data type, so the two helpers read in opposite orders.

I'm swapping the two arguments at both call sites rather than reordering the helper's parameters. Other callers probably rely on the current signature, and since every argument after the context is a String, the compiler would not catch a caller left in the wrong order. Both branches need the same fix, or the record is found on one action but not the other. A test should insert a record through `getCollections`, read it back through `getCollectionsList` with the real type, and check that `isCollect` and the count come back. It should also check that a different data type returns nothing.